The screen-size check that picks the grid layout uses unclear variable names. The pixel height is stored as `lengt`, and the computed diagonal in inches is just `s`. Anyone reading how the categories and products lists decide between one and two columns has to work out what these mean. The same `lengt` spelling shows up in the video and profile fragments too. I want the names in this fragment, and in those other fragments, to say plainly what they hold. The layout behaviour must stay exactly as it is.

Right now the fragment reads the display metrics into `width` and `lengt`. It divides the pixel diagonal by `metrics.densityDpi` and stores the result in `s`. It then compares `s>6.5` in two places. The first picks the categories layout manager, which is a one-row horizontal grid either way, so the branch changes nothing visible. The second gives the products `RecyclerViewproduit` two vertical columns instead of one. Nothing is broken. `lengt` is just a truncated, misleading word for height, and `s` says nothing at all. The comment above the products grid even has to explain "the diagonal s".

I'll rename `lengt` to `height` and `s` to `diagonal`. Both comparisons get updated, and so does the comment that mentions `s`, so it no longer names a variable that doesn't exist. I'm choosing a plain rename over pulling the calculation into a shared helper. The same sqrt-over-densityDpi expression is repeated in the video and profile fragments, so a helper is tempting, but that is a larger structural change and this task is only about readability. In those other fragments I'll also rename their `lengt` to `height`.

Behaviour has to stay identical. The formula, the strict `>` against 6.5, and the span counts all stay the same. The tablet example in the comment should still land on two columns, and the phone example on one. No test needs to change. A check at a phone-like and a tablet-like metric would confirm the column count is unchanged. I'll also search the project for any remaining `lengt`.